When the app is opened with its "me" link, for example from the cash-out list, the main screen still lands on the home tab. The user never reaches the Me tab or sees their balance. When the main screen is first created from that link, it should show the Me tab in its content area instead of home, so the link actually takes people where it promises.

Right now MainActivity's onCreate, when savedInstanceState is null, always puts a HomeFragment into R.id.main_content. After that it passes the intent's data to Router only if opensOwnScreen says that link has a screen of its own. The "me" link is a tab, not a separate screen, so nothing ever switches the content to Me and the user sees home. I want to look at the intent data right there: if its scheme is RouteFactory.SCHEME and its host equals Destination.ME.route, I put a MeFragment in place of HomeFragment. I'm deciding this at the point where the first fragment goes in, rather than loading home and swapping it later, to avoid a wasted transaction and a flash of home. Since the check only runs on a fresh start, a restored state keeps whatever fragment was there. Links of any other kind still get home, and the existing Router hand-off still runs after the fragment goes in.

MeFragment probably calls back to its host when it resumes, so MainActivity needs an onMeTabResumed that keeps no state. Wiring outside this file also has to line up: MeViewModel keys and the Me fragment injector in StartComponent, and MeFragmentMembersInjector no longer implementing MembersInjector. A Robolectric test should navigate to Destination.ME from a signed-in main screen and pass the age gate. It should then assert that a MainActivity results with a MeFragment in main_content, and that the balance text "₦ 1,234.50" appears.